Layout parameters in EmptyView and in the loading-dialog helpers of BaseActivity and BaseFragment are written with fully qualified class names such as android.widget.RelativeLayout.LayoutParams. This makes the code noisy and harder to read. It should use the short, inherited names without any change in behaviour.

EmptyView extends RelativeLayout, so inside the class the bare name LayoutParams already resolves to the nested RelativeLayout.LayoutParams. The code even uses that short form for the WRAP_CONTENT arguments, yet it builds the objects with android.widget.RelativeLayout.LayoutParams. Writing the short name for the button's params and the text view's params means the same class, so addRule(CENTER_IN_PARENT), CENTER_HORIZONTAL and ABOVE the button's id still compile and act the same. The comment about setting the button id before the text view is added still holds, and that ordering stays as it is.

In the dialog helpers, the FILL_PARENT constants are inherited from ViewGroup.LayoutParams. Referring to them through LinearLayout.LayoutParams gives the same value and matches the type being built. I am not switching to MATCH_PARENT, because this is only a readability cleanup. A quick check is that the empty view's text still sits centred above the button and the loading dialog still fills its window.